In this activity the local names are hard to read. The async response callbacks in the basic index data request, the popup article selection request and the company bottom sheet request are all called `o`. The side-menu loop variable is `i`, and the counter badge TextView is called `side_menu_item_id` even though it holds a badge, not an id. Anyone reading the counter wiring or the request code has to decode these names first. I want descriptive local names, with behaviour, layouts and request flow left exactly as they are.

The activity repeats one request pattern in at least three places: the basic index data load, `popupSelectArticles`, and the company lookup that fills a bottom sheet dialog. Each builds an anonymous `innerResponse` whose `asyncResponse` logs and parses the JSON. Each then builds a post string, passes the callback into `new InnerAsync(o, null, postData)`, and calls `execute` on a URL made from `www_api` plus either `page_content` or `get_company`. In all three the callback variable is named `o`, which says nothing about its role and reads like a stray object.

The side-menu builder loops over `mSideMenu` items and inflates `list_item_side_menu` for each one. It sets the caption and icon and, only when the counter string is non-empty, shows the `R.id.counter` TextView and fills it. It hides the row and disables the view for items that are not clickable, and it wires a click lambda to `menuViewOnClick`. It then uses a switch on the item id (16, 17, 19, 27, 28, 29) to store the badge TextView in fields such as `side_menu_news` and `side_menu_laws`, probably so the counters can be updated once the basic index data arrives. The loop variable `i` looks like an integer index, which makes `i.getCounter()` and `switch(i.getId())` harder to read. Worse, the badge view is called `side_menu_item_id`, so `side_menu_news = side_menu_item_id` reads as if an id were being assigned when it is really a view reference. The lambda parameter `view1` is also clumsy next to the outer `view`.

I'm going with plain renames and nothing more. I'll use `response_handler` for the callbacks, `item` for the loop variable, `side_menu_counter` for the badge, and `v` for the unused lambda parameter. I could pull the repeated request code into a helper, since the three call sites share the same shape. That would change structure, though, and it would need care around the different endpoints and the `throws JSONException` on the company callback, so I'll leave it for a separate change. I also keep the snake_case style for the new names because the surrounding fields (`side_menu_news`, `layout_nav_header`) already use it.

Each callback name is a local in its own method, so using `response_handler` three times cannot clash. Inside the anonymous classes nothing refers to `o`. The lambda captures `item`, which is effectively final like `i` was, so the capture stays legal. `v` is not used in the lambda body, and `view` is still the outer variable passed to `addView`. I need to confirm that no other local in these scopes is already named `item`, `v` or `response_handler`. I also need to check that the whole file has no other reference to the old `o`, `i` or `side_menu_item_id` in these blocks, because a missed reference would stop the build.

Nothing outside this file should change, because none of these are fields or method parameters. The explanatory comments already in place, about the missing-key behaviour and the empty-counter badge visibility, stay as they are and still read correctly.

Since this is purely a rename, the real check is that the project compiles and behaves the same. A sensible manual or instrumented check opens the navigation drawer and confirms that clickable items appear and hidden ones stay gone. It should confirm that badges for ids 16, 17, 19, 27, 28 and 29 update after the index data response, that tapping an item still routes through `menuViewOnClick` with the right id, and that the popup articles request and the company bottom sheet still load their data.